The resize-position math in ResizedMRAID2View casts each resize property to float before multiplying by the screen density, which only adds noise. I want these redundant casts gone so the width, height and offset calculations read plainly, with identical results, matching the same cleanup of unneeded casts in the ad overlay code.

Today the code computes resizedWidth, resizedHeight, offsetX and offsetY by casting the resize property to float, multiplying by density, then truncating to int. The sentinels still decide when that math is skipped: -1 for width and height falls back to the contentView size, and -99999 for the offsets falls back to initialOffsetX or initialOffsetY. Density is probably a float, so the property is promoted to floating point by the multiplication anyway. That makes the inner (float) cast redundant. The outer (int) cast is not redundant, since it does the truncation to pixels, so it stays.

I keep the sentinel checks and the final call to getViewsLayoutPosition exactly as they are, and only drop the inner cast. If density were an integer type, removing the cast would change the arithmetic, so its type needs a quick check. The properties are small dp values, so float precision is not a concern. A test should pin fractional densities, for example a width times 1.5 truncating the same way as before, plus the -1 and -99999 fallbacks.